When CHECK_SERVICE2RIGHT is enabled, the grid query endpoint runs whatever service is named in its queryService parameter without checking that the service has an fw_service2right ajax entry. The ajax adapter and the PDF export already refuse such services. The grid endpoint should apply the same rule, with the same exemption list, so that service permissions are enforced the same way on every path.

PdfService checks each where-clause service before calling it. It takes the service id (the part before the first dot) and reads CHECK_SERVICE2RIGHT and the pipe-separated CHECK_SERVICE2RIGHT_SERVICE_NOT_VALIDATE list from ConfUtil. Then it calls AthorityFilterHelper.checkAjaxRightByServiceId with "ajax" and throws an AppException when the check fails. JqGltPageAction needs the same check for queryService. Copying the three-part condition a second time would let the two copies drift apart. So I am moving it into one static helper on AthorityFilterHelper that returns true when the switch is off, when the id is on the exemption list, or when the ajax right exists. Both callers can then just negate it.

In PdfService this means the ConfUtil and Arrays imports go away. AthorityFilterHelper gains an Arrays import. The config value is lower-cased before it is compared, so "TRUE" still turns the check on. The exemption list falls back to an empty string, which yields a single empty entry and exempts nothing real. A test should set CHECK_SERVICE2RIGHT to true, call the grid endpoint with a queryService that has no right, and expect FHZ "-1". It should clear the parameter afterwards so other cases are not affected.